When the bridge is asked to open a link that no installed app can handle, the screen guard in ActivityMonitor crashes instead of passing the link on. The screen opened next can fail the same way. Such links should still be started, and the screen after them should open normally.

Right now forbbidenActivity calls intent.resolveActivity(...) and immediately takes getClassName() from the result. For a view intent that nothing resolves, that result is null, so the call throws and the link is never handed on. Because mLastIntent keeps a copy of that same unresolvable intent, the next call can also break. It resolves the stored intent again, gets null, and calls getClassName() on it. I want both lookups to treat an unresolved component as "no class name." A null class name then simply fails the same-screen comparison and the intent goes through. I'd rather do that than catch exceptions around the guard or skip it for view intents, because a plain null check keeps the duplicate-screen logic untouched for intents that resolve.

In OlderScreensTest I drain the activities started earlier in the test first. Then I call openUrlWithBrowser with a page no app handles, followed by jumpInvitefriend, and idle the main looper. The test should check that both an ACTION_VIEW intent and InviteActivity were started.